The customer trip row holder is still tied to the trips list's item abstraction. Sectioned lists now take their rows from a recycler adapter, where a subclass creates and binds the holders, and that code is Java. Java binding code needs to reach the holder's gesture helper, status holder and cost row directly.

Right now CustomerTripViewHolder is a RecyclerView.ViewHolder that also implements TripItem and GestureAware. Its gestureHelper, statusHolder and costRow are plain Kotlin vals, so Java sees them only through getters. Sectioned lists are moving to a Java HeaderRecyclerAdapter that takes its item count from a HeaderListAdapter delegate and leaves creating and binding holders to subclasses. That means the binding code for this row will probably be written in Java. I'm dropping TripItem so the holder is only a view holder that is gesture-aware. It should not also be a list item. GestureAware stays.

I'm marking the three properties @JvmField rather than having Java call getGestureHelper() and the like. That matches how the adapter itself exposes delegate as a public field. Before removing TripItem I still need to check every place that casts to TripItem or passes this holder where a TripItem is expected, and update those callers. A test should bind a trip through the new adapter and confirm that the status, the cost row and swipe gestures all still work.